Serializing an employee time record to XML crashes with a NullPointerException when its clock-in or clock-out time is missing, which happens after a failed parse in the XML constructor. Such records should still serialize, with the missing time written as empty, so they can round-trip.

Right now the XML output method formats this.clockIn.getTime() and this.clockOut.getTime() through dateFormat without checking either field. The existing comment already admits the XML constructor leaves a field null when parsing fails, so any record that went through a bad parse can't be written back out. The pay level, class and total fields are plain string concatenation, so only the two calendar fields can throw.

I'll guard each field inline: if it is null, I write an empty <clockIn></clockIn> or <clockOut></clockOut>, otherwise I format it as before. An empty element keeps the structure the reader expects. Dropping the element or inventing a placeholder date would misrepresent the data. I'm relying on the XML constructor's parse of an empty string failing and leaving the field null again, but that still needs a check. A test should serialize a record with null clockIn and null clockOut, confirm there is no exception and the elements are empty, and then confirm that reading the output back leaves both fields null.